Ruin ambushes are supposed to field a varied group of elites, but today two elites in the same ambush can come out as the same variant. Each elite is picked on its own, so the walk through the ambush's variant list is lost. One ambush should start at a random variant and then step through the list, so consecutive elites differ whenever the list has more than one entry.

Right now spawnAmbush calls selectAmbushVariant with the level's RandomSource and the elite index. Inside, a fresh random.nextInt(ambushVariants.size()) is drawn on every call and added to the index before the floorMod. The javadoc says it "starts at a random variant and steps by index", but because the offset is drawn again for each elite, the index step means nothing. Consecutive elites are in effect independent uniform picks, and with a small list, duplicates in one ambush are common. The fix is to draw the offset once per ambush in spawnAmbush and pass that integer in. selectAmbushVariant then takes (start, index) and has no RandomSource at all, which also makes it deterministic and easier to reason about. I guard the draw with Math.max(1, size) so an empty ambushVariants list does not make nextInt throw. The method still falls back to ECHO_HUSK in that case.

Edge cases: with a single-variant list every elite is naturally the same. Elites skipped because findAmbushSpawn returns null still advance the index, so the spawned ones may not be strictly adjacent in the list. A test should place several "final" ruins, visit each one, and assert that the two "An elite appears: " messages per ambush differ. This probably relies on that type having at least two variants and two ambush spawns.